The application class injects a bootstrapper, a foreground tracker and a legacy-package tracking migration, but the app's dependency module has no bindings for any of them. Koin cannot resolve them at startup, so app launch fails. The module needs to supply these three so the app starts and tracks foreground and background again.

MainApplication imports `Bootstrapper` and `ForegroundTracker` and injects `LegacyPackageTrackingMigration` where it used to inject `TrackingMigration`. The AppModule's `module` block registers the image loader, `HomeContentRefresher`, `TourTracker` and similar classes, but none of these three. Resolving them from Koin therefore fails. `Bootstrapper` takes only a Context and creates the notification channels, so a factory built from `androidContext()` is enough. `LegacyPackageTrackingMigration` needs one injected dependency plus the tracking settings, which I take from `get<AppSettings>().trackingSettings` rather than injecting settings separately.

`ForegroundTracker` only forwards AppInForeground and AppInBackground to a `TrackingEventProcessor`. Its constructor parameter is `trackingEventProcessor`, so plain `get()` should resolve that binding. I make it a single and the other two factories. Whether `trackingSettings` exists on `AppSettings` still needs a look, because two different AppSettings imports appear nearby. A test should start Koin with this module and check that all three resolve, with `ForegroundTracker` returning the same instance each time.